Animated Jenkins colours other than blue, such as red_anime, show as UNKNOWN even though the job is building. A fingerprint whose original name has no "/" makes artifact naming crash instead of returning the name. An author without a property list also fails. Building jobs should read as building, and the model should tolerate these shapes.

The project deserializer maps only an exact BLUE_ANIME colour (case-insensitive) to BUILDING. Anything else unmatched, such as red_anime, falls through, and ModelRulesTest currently expects UNKNOWN for it. I'll treat any colour ending in "_ANIME" as BUILDING, uppercased with Locale.US so the match does not depend on the device locale. notbuilt stays UNKNOWN. getArtifactName calls substring(lastIndexOf("/")). When there is no slash, that index is -1 and substring throws. Clamping the index with Math.max(0, …) returns the whole name and keeps the leading-slash form for paths. It still needs a non-null original name.

In the test, the red_anime case changes to expect BUILDING. I'll add a fingerprint read from 'original':{'name':'android-app'}, which probably populates originalName, and assert that it yields "android-app". The existing "/com.example$app" assertion pins the slash case. JenkinsAuthor loops over properties without a null check, so I'll guard it and drop the empty 'property' array from the shared fixture in AppTestBase. That way an author without properties gets exercised. Separately, the licence asset stream should be closed with try-with-resources.